The album model in the gallery exposes its fields through accessors with a strange suffix, such as getBucketName$app_indonesianmuslimmatchRelease, and a doc comment tells callers to use those exact names. This makes the model hard to call from other code, including the data-binding layouts for album rows. Callers and bindings should be able to use plain getBucketName, getTotalCount, setDataUri and the rest. Nothing about the stored values or behaviour should change.

The class GalleryPhotoAlbumNew holds five private fields: bucketName, data, dataUri, dateTaken and totalCount. Each has a public final getter and setter, but every accessor name ends in $app_indonesianmuslimmatchRelease, and a comment above them insists that callers use those names exactly. It is unclear why the names have this form. Data binding and the rest of the app expect ordinary bean-style names, so property lookups like bucketName or totalCount will probably not resolve against these methods.

I could keep the suffixed methods and add plain ones that forward to them. That would leave two names for the same thing and keep the misleading comment. I'll rename all ten accessors to their plain form and drop the comment. The bodies, the nullability annotations and the int type of totalCount stay as they are. The risk is any caller that still uses the suffixed names, since those calls will stop compiling. Before finishing, I still need to search the project for "$app_indonesianmuslimmatchRelease" and update every match, probably in the gallery album view model and adapter. The album item binding, which shows the cover, name and count, should then find its properties by the standard names. A small test should set each field through the new setters and read the same value back, with null allowed for the nullable ones.